The helper in app.outline that attaches badge drawables to icons and puts a leading icon span in front of text is called q_2. Its two methods are q and c. Every call site, in AudienceMoreDialogFragment and across the live, anchor, pay and trial screens, reads as q_2.q(...) or q_2.c(...), and that says nothing about what happens. A reader has to open the helper to learn that a call shows or clears a red dot. Please give the class and both methods descriptive names. Callers should read clearly, and badge and icon behaviour must stay exactly as it is.

The helper class in app.outline has two static methods. q(anchor, badge, count, showNumber) treats a null count as 0. It creates a BadgeDrawable when none is passed in and attaches it to the anchor view, then returns the badge in use so the caller can hold on to it. c(context, drawableRes, alpha, text) loads a drawable and sets an image span on the first character of the text. If the drawable is missing it returns the plain text. Neither name says any of this. In this fragment the calls set the task badge on secondIcon with count 1 and clear it with 0, and clear the message badge on firstIcon with 0. The only way to tell setting a badge from clearing it is the count argument.

The fix is a pure rename: the class becomes IconDecorations, q becomes updateBadge and c becomes withLeadingIcon. I considered wrapping the old names with new facades, or splitting badge handling from text decoration into separate classes. I am not doing either. The class is small and has only these two members, so a rename keeps every signature and body identical and adds no indirection. The class comment explains why the helper lives in app.outline and not under kotlin.*, and that stays true, so the package does not move.

Most call sites use fully qualified names in NewLiveActivity, LiveInteractionManager, LiveStateObserver, ManagerTaskRunnable2, AnchorVoiceLiveFragment, BaseAnchorMoreDialogFragment, LivePayFragment and LiveTrialDialogFragment. Those only need the new name. AudienceMoreDialogFragment, SwitchCallback and DispatchingClickListener import the class, so their imports must change too. I will grep for any remaining "q_2" after the change, including in Java callers, to catch what the compiler would otherwise report. Argument order, null counts and the returned-drawable assignments must stay untouched. For example, the showTaskCenter path only clears the badge when taskBadgeDrawable is non-null and visible, and that behaviour should not move.

There is no new logic to test, so a clean compile is the main check. A small test can still pin updateBadge down: a null count behaves like 0, and the returned badge is the same instance when one is passed in. For withLeadingIcon, a test should confirm the plain text comes back when the drawable resource is missing.